The PDF reading screen still imports its result helpers (LazyValue, LoadFailure, ResultChecker, ResultKt), Unit, and its text utilities (TextSplitter, TextMatcher) from app.result and app.text. Other files have already moved these types. It should use the shared packages so the project compiles consistently.

This file imports LazyValue, LoadFailure, ResultChecker, ResultKt and Unit from app.result, and TextSplitter and TextMatcher from app.text. Across the codebase these same names are being consolidated. The result helpers go to U8, Unit goes to kotlin.Unit, and text utilities go to r9. Other files switch from app.lang, app.core, common and runtime to the same targets. If this file keeps the old imports, it either fails to compile once the old packages go away or ends up with two copies of Unit and ResultKt that do not match.

I am only changing imports, not call sites. The simple names stay the same, so the code body should not need edits. Unit is the one that needs care: it maps to kotlin.Unit, not U8, so any code comparing against or returning Unit.INSTANCE has to line up with what the lambdas expect. I still need to check that U8 actually declares every one of these classes. The real test is a clean build.